The return-flow adapters reach image loading and price formatting through loose top-level and extension helpers. Call sites therefore read differently from one another, and the helpers have no clear home that can be stubbed in tests. The row-click callback is also hidden inside the adapter. I want these adapters to use one shared, grouped entry point for images and prices, and to expose the click callback, with every screen looking exactly as it does today.

Today this adapter binds each row by casting the list element to ProductBean. It loads the logo with a free `loadImageOrUrl` function and renders the price as "￥" plus `bean.CURRENT_PRICE.formatPrice()`. The ReturnAdapter call `bean.MONEY.toString().formatPrice()` suggests that extension probably works on strings. `itemClick` is a private constructor property, so nothing outside the adapter can reach the callback it was built with. The sibling adapters (ReturnGoodsAdapter, ReturnGoodsPageAdapter, ReturnAdapter) follow the same pattern, and the new group detail screen already imports the grouped `ImageLoader` and `PriceFormatter`. Leaving a mix of styles would be worse than either one, so I am moving every call site together rather than keeping thin aliases around the old names.

In this file the work is mechanical. I swap the imports, call `ImageLoader.loadImageOrUrl` with the same context, URL and image view, and pass `CURRENT_PRICE` as an argument to `PriceFormatter.formatPrice`. I also drop `private` from `itemClick` so the callback is readable. The output must not drift. The "￥" prefix, the leading space before APPLY_NUM and the name and taste fields all stay as they are. The only behavioural risk is the new formatter treating some input differently from the old extension, so that still needs a look. Any remaining imports of the old free functions elsewhere in the project also need a look. A test should assert that the price text for a sample CURRENT_PRICE is unchanged, and that the adapter's `itemClick` is the same callback it was constructed with.